Nothing checks the gift options screen for the table-top crystal plaque as it is really set up: registered as a gift product, with the spec the backend serves. If the options file named by that spec fails to load, lists the wrong sizes, or fails to save the chosen size, it could ship broken. I want an end-to-end check. It should start a plaque with a landscape photo, open the options screen, see the spec's sizes, pick one and press Done. The saved project should then carry that size and a page laid out in landscape with bleed.

The gift start tests today stop once the project exists. The last one checks that a page's photo element fills the page exactly. Nothing opens GiftOptionsActivity afterwards. So the path from a served spec, through the options file it names, to the tab and rows on screen, and back through Done into the saved holder, goes untested for every gift product. The crystal plaque is a useful case. Its spec comes from the backend rather than from bundled assets, and its sizes are not square, so orientation matters.

I want the test to set the product up the way the app does. ProductType.TT_CRYSTAL_PLAQUE gets GiftProjectHolder and GiftSpecFactory, and the fixture is given the spec XML kept with the backend stubs, read from disk as UTF-8. From there I use the real start flow. I build a UIProduct with GiftMakeMediator and call startProject(-1). I take the picker intent and pass a single 900 x 600 photo to its GiftSelectPhotosAction with the options it carried. The next started intent gives me the project uid. I could create the holder directly, but that would skip the size and orientation choices that the start flow makes. Those choices are part of what I want the options screen to inherit.

I open the screen with Robolectric.buildActivity and a ProductLaunchParams intent for that uid, as the app would. The rows are built from the options file at runtime, so I can't rely on ids for each row. Instead I look them up by the text they show. I add a small findText helper that walks the view tree. When the matching TextView sits inside a clickable parent and is not clickable itself, the helper returns the parent, so performClick lands where the listener probably is. The same helper also finds the "Done" button from the window's decor view. The panoramic print test needs the same kind of check against PicOptionsActivity, so I'll write the helper the same way there.

The assertions I want are these. layoutRootMenu has exactly one tab, and layoutMenuOptions offers "5 x 7 in". After I click "6 x 8 in" and then Done, a fresh holder from ProjectHolderFactory reports getSizeOption() as "6X8". Its page is what matters most. The photo is wider than it is tall, so the plaque should lie on its side. The spec's orientation should read "LANDSCAPE", with width 2400 + 76 and height 1800 + 76. That is 8 x 6 inches at 300 per inch plus 38 of bleed on each side. Checking width and height separately catches a swap that a check on size alone would miss.

Edge cases follow from that. If Done saves the size but does not re-lay the page, the width check fails. If orientation is worked out again from the new size rather than kept from the photo, the page comes back portrait. If the options file cannot be found, the tab count will not be one. I compare widths with a tolerance of 1e-6, as the earlier test does.

The spec XML has to sit at the path the test reads, relative to the module's working directory. If the screen does not yet pass these checks with a served spec, I will need to look at how GiftOptionsActivity finds its options file and applies the choice. I'll also run the new test next to the earlier ones to make sure the ProductType registration does not leak into them.